The view holders in our adapters still cast the result of every findViewById call to its concrete widget type, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add noise to every holder constructor. The recordings list adapter is one of the noisiest, and the program guide, channel selector, live TV, product list and channel pager adapters have the same pattern. We want these lookups cleaned up with no change in behaviour.

The ViewHolder constructor in RecordingsAdapter looks up each child view of the row by id and assigns it to a typed field. Examples are programThumbnail and channel as ImageView, title and date as TextView, checkForDeletion as CheckBox and progress as ProgressBar. Every assignment except rowLayout carries an explicit cast in front of view.findViewById. With the generic signature, the target field's type already fixes the type parameter, so each cast is redundant and only creates warnings. The rowLayout lookup already has no cast, so this holder is currently inconsistent with itself.

I'll drop the casts and rely on type inference from the field declarations. That is the smallest change. Switching to view binding or a binding library would be a much larger move and isn't what's being asked. Because the fields are typed, a mismatch between a layout element and its field still surfaces as a ClassCastException at runtime, exactly as the explicit cast did. A missing id still yields null. So behaviour should be identical. The ids and field assignments stay as they are.

The same cleanup belongs in the other adapters that share the pattern. These are the view holders in ProgramGuideAdapter (program, live program and date row), ChannelSelectorAdapter, LiveTvAdapter, ProductListAdapter's Layout, and the local variables in ChannelPagerAdapter.instantiateItem. For the locals, the declared variable type drives inference, including custom types like ProgramGuideLayout and SwipeRefreshLayoutBottom. This relies on the compile SDK providing the generic findViewById, which the build probably already has. Compilation is the main check. Existing tests that inflate these rows and bind data should pass unchanged.